Several 68000 shift and rotate cases come out wrong. A count register with bit 31 set is not reduced modulo 64 the way the hardware does it. A count of zero clears C for every instruction, but ROXL and ROXR should copy X into C. When the count is larger than the operand width, C (and X where it applies) gets the wrong bit: it should be the sign fill for ASR, zero for LSR and LSL, the wrapped bit for ROR and ROL, and X for ROXd. Programs that depend on these flags then branch incorrectly. Results and CCR should match real hardware in all these cases, and tests should cover them.

Today a register count is computed with `% 64` on the value from `getDataRegister`. That value is probably a signed int, so with bit 31 set the remainder is negative and the loop count becomes nonsense. Masking with `& 63` gives the true modulo-64 count, so 0x80000001 becomes 1. The count-zero path in `computeCcr` always passes 26 for C, which clears it. I will keep that code for every instruction except the ROXd group, probably `instruction == 2`, and let that group's own C code through so C receives X.

C for ROXL and ROXR currently goes through cases 4 and 6, which read bits of the original destination. For ROXd the carry is the same as the extend bit, and the loop already updates X in the status register on each step. So I will have both ROX directions pass case 2 and change case 2 to read bit 0x10 of `sr` instead of comparing `calcX` to 16. That also handles a zero count and counts past the width. In cases 4 and 6 the expressions `destination >> (shiftCount-1)` and `>> (bitNumber - shiftCount + 1)` go wrong once the count exceeds the width: Java masks int shift distances, and the second distance goes negative. When `shiftCount > bitNumber + 1`, a right shift should use `rM`, the result's MSB, which is the sign fill, zero fill or wrapped bit. A left shift should use the result's LSB.

The tests should pin down these cases. ROL.L by 0x80000001 should give 0xD0A959BA with CCR 01000. With X set and a count of zero, ROXL.W should give 10001 and ROR.W should then give 10000. ASR.B by 9 on 0x8E should give 0xFF with 11001. LSR.L by 33 on -1 should give 0 with 00100. ROR.B by 9 on 0x81 should give 0xC0 with 01001. ROXR.L by 33 on 1 should give 1 with 00000.